KeyboardIsSet in HomeActivity is hard to read. A local named cn shadows the activity's Context field of the same name, and there is a needless boolean temporary. Make the check read plainly while keeping its behaviour exactly the same, including when the setting holds no valid component name.

KeyboardIsSet reads Settings.Secure.DEFAULT_INPUT_METHOD and unflattens it into a local ComponentName called cn. That name shadows the Context field cn, and a comment exists only to warn about it. The method then builds a ComponentName for SimpleIME from the application context, stores compare.equals(cn) in isSet, and returns it. The result is right. The shadowing and the throwaway variable are the only problems. I'll rename the local to current and return compare.equals(current) directly.

The null case has to survive. unflattenFromString returns null for a value without a slash, and calling equals on compare gives false instead of a NullPointerException. So the receiver stays compare, and I keep the comment that explains why. The cn shadowing was the only reason for the other comment, so that comment goes with the rename. A test should pin false for a null or slash-less setting, true when the stored id matches SimpleIME, and false for another IME.